If the search history file is cut off partway through, for example after an interrupted write, the search screen should behave as though there is no history and show its "no history" state. It should not fail while reading the file. A damaged history file should never stop users from searching.

The search history lives in his.txt as JSON with a data array. Each entry holds keywords, searchCount and lastestUseTime. The existing test seeds that file and checks that entries sort by use count and then by recency. It never covers a file that stops mid-record. That can happen if the app is killed during a save. The code that reads his.txt probably hands the text straight to the JSON parser. Whether a parse failure there crashes the screen or leaves a broken state still needs a look. The behaviour I want is that unreadable content counts as empty history.

I'll handle it where the history is loaded rather than checking the file's length or format up front, because truncation can happen anywhere in the text. In the test I write a prefix that breaks off inside a record. I open the activity and assert that searchHaveNoHis is VISIBLE. Then the test goes on to the normal seeded case, which shows that a good file written afterwards still loads and sorts as before.